The wallet tests cover binding a bank card, but nothing checks the path a user takes after forgetting their payment password. From the password dialog, "forgot" opens the identity-verification screen. There, tapping "get code" should ask the backend to send an SMS code for password retrieval, and the button should then count down in seconds. A test should cover this so that a break in the forgot-password flow is caught.

The wallet test class already drives MyWalletActivity, AddBankCardActivity and the other bind-card and set-password screens through Robolectric. It checks the fake Backend's recorded requests and waits on UI state with Backend.await. VerifyIdentityActivity is not exercised. That screen is reached with a "flag" extra, and for the forgotten-password case the value is "forget". The extra probably decides which SMS endpoint the code button calls, so the test has to open the screen with that extra, the way the password dialog does.

I build the activity from an Intent carrying "flag" = "forget", using RuntimeEnvironment.getApplication() as the context. I could open it by driving the wallet and the dialog's "forgot" link, but that adds a dialog to the test and the dialog is not what I want to pin down. I then find tv_band_code and click it. Its layout gives it no text yet, so I can't check a starting label; I rely only on the text that appears after the click. I take Backend.mark() before the click, and Backend.request(mark, "wallet/retrieve/pwd/sms") asserts that this endpoint is hit. Calling the bind-card SMS endpoint instead would count as a failure.

Next I await the button text matching digits followed by "s", which shows the countdown has started. I don't assert an exact starting number, because the timer may already have ticked. The test needs new imports for VerifyIdentityActivity and RuntimeEnvironment. Nothing else in the class has to change.